The profit-per-item test seeds its sold line directly in the database, the way the server sync saves it. That skips the path a shopkeeper actually uses. The report tests are moving to data entered through the app's own screens. This test should do the same: the sale is made on the bill screens, so the profit screen is checked against what a real bill stores.

Right now the test creates "abc store", keeps the returned customer id, and passes that id into ReportFixturesAccess.sale. The call also carries today's date, the item "pen", a quantity of 3 and a rate of 25.0 as a double. That mirrors the sync's way of writing a bill line, not what the bill screens record. The other report tests are switching to named customers and items entered on the home dialogs and bill flow. So the access helper for this package probably needs to switch too: it should take the customer's shop name, the item name as the item dialog stores it, the quantity, and the rate as typed text.

I'll call sale with "abc store", "PEN", 3 and "25". I'll drop the customer id, since the bill screen picks the customer by name. The date argument goes too, because the bill is made today. Items are now saved as "PEN" in the shared fixtures, so the row assertion looks for "PEN" rather than "pen". I'll also update the class comment to say the lines come from the bill screens. The test should still show exactly one row, and that row should contain the item name and the quantity "3". I can't be sure yet how ReportFixturesAccess forwards to ReportFixtures, so that needs a look.